The account settings screen tests only cover rows shared by every account type. Nothing checks that an Exchange (EAS) account's settings lead to the out-of-office screen and to the encrypted-email security screen. Either of those entry points could quietly break, for example by opening the wrong activity or losing the account, and no test would catch it. I want a test that sets up an Exchange account, opens its settings, taps both rows, and confirms the right screens open for that same account. These screens matter to Exchange users and should be covered.

The existing tests in this settings test class build an account with `addAccount`, give it an inbox, open its settings fragment through `openAccountSettings`, click rows by key, and then read the next started activity from the Robolectric shadow of the hosting activity. None of them change the account's protocol, so the Exchange-only rows probably never appear. To reach them I load the receive `HostAuth` with `restoreHostAuthWithId` from `mHostAuthKeyRecv`, set `mProtocol` to "eas", and write it back with `update` before I open the fragment. That way the settings code sees an EAS account when it builds its preferences.

The out-of-office row has a stable key, "account_out_of_office", so I can click it the way the other tests click rows. I then assert that the started component is `AccountSettingOutOfOfficeActivity` and that the parcelable "account" extra is an `Account` with the same `mId`. The encrypted-email row seems to have no usable key, so I search the "account_advanced" `PreferenceCategory` for the child whose title matches `R.string.encrypt_eamil` (the resource name is spelled that way). That means `clickRow` has to accept a `Preference` as well as a key string, and I still need to check that such an overload exists. If the title never matches, `smime` stays null and the click should fail loudly, which is acceptable.

For the security screen I assert the component is `SecureSettingsActivity` and that the account id arrives as a long extra named "account", read with a default of -1 so a missing extra fails. The two screens take the account in different forms, one as a parcelable and one as a long. The test pins down each form separately so a mismatch shows up. The only other changes are the imports for the two activities and `HostAuth`.